The drawing and coloring screens rely on helper classes named `d` and `e_2` that sit inside the `com.bumptech.glide` package, even though they have nothing to do with image loading. They do the app's own work: showing, pausing, resuming and destroying the banner ad, loading and showing the interstitial before leaving a screen, and turning a drawable resource into a sized bitmap. Single-letter names like `d.J`, `d.K` and `e_2.C` hide what each call does and make the library package look as if it holds app code. These helpers should be clearly named and live in the app's own package, with every screen that uses them updated. Behavior must not change.

Today this screen calls `d.K(frameLayout, this)` and `e_2.a(this)` in its setup. It calls `d.N` in `onPause`, `d.O` in `onResume` and `d.T` in `onDestroy`. In two places it calls `d.J(resources, answerRes, width, height)` to build the answer bitmap for the pixel view, and it calls `e_2.C(this, new ReadyCallback(this, 0))` when the user leaves. The lifecycle calls line up with banner show, pause, resume and destroy. The `e_2` pair lines up with loading an interstitial and then showing it with a callback. `d.J` is the drawable-to-bitmap helper. The readability problem comes from the names and from the package they live in, not from what the calls do.

I'm giving each role a descriptive home in the app package, `com.prisavan.baby.games.coloring.book.kids`. `ViewHelpers` takes the banner lifecycle and `drawableToBitmap`. `ScreenHelpers` takes `loadInterstitial` and `showInterstitial`. I could put everything in one class, but the code already splits these two groups between `d` and `e_2`. Keeping that split means each call site maps one-to-one and reviewers can check it easily. I'm also keeping the exact argument lists: container view plus activity for showing the banner, a lone container for pause, resume and destroy, and resources, resource id, width and height for the bitmap. That way no caller's meaning shifts.

The call order and the code around each call must stay as it is. In the answer-building paths, the null check on the returned bitmap still decides whether samples get built or the highlight gets hidden. The `answerRes != 0` guard still runs before any decode. In `onDestroy`, the overlay bitmap is recycled before the banner is destroyed, and `super.onDestroy()` still comes last. In `onPause`, the banner is paused before `SoundManager.getInstance().releasePlayerWithCode()`. In `onResume`, the banner resumes after `super.onResume()`. The exit path still sets `isLeaving` and plays the sound before showing the interstitial.

The same helpers are used across the app, so every caller has to move in the same pass. That includes `Drawing_Sky`, `Drawing_Show_Color`, `Coloring_By_Numbers`, `Drawing_Coloring_Shape` and probably other screens that use the fully qualified `com.bumptech.glide.d.X` form. Once nothing references the old classes, they can probably be removed from the glide package. Before deleting them, I still need to search for any remaining reference.

A test should pin down that `drawableToBitmap` returns a bitmap of the requested width and height for a valid resource, and returns null in the failure case the callers guard against. It should also check that the banner and interstitial helpers can be called with a container that has no ad loaded without throwing. Beyond that, a build that compiles with no references left to `d` or `e_2`, and a smoke run through each screen's pause, resume and exit, should confirm nothing changed in behavior.